Shared translation state is reached under two names. Some code goes through app.state.LessonState, which only extends TranslationState, and other code uses TranslationState directly. Every caller should read and write that state through the single TranslationState class, so there is one clear owner and the extra alias can eventually be dropped.

ShareTranslationCoroutine builds its share message by appending the stored translation to the original text. Today it reads that translation from LessonState.text. The TranslationState javadoc says app.state.LessonState extends it, so these static fields are inherited and both names resolve to the same storage. Behaviour is therefore fine. The problem is naming: two names for one state make it unclear which one the translation engines write to. I am switching the import to state.TranslationState and reading TranslationState.text. Keeping the subclass and adding more indirection would only keep the confusion alive.

The same swap is needed in the Nepali and Lao translate coroutines, PageNavigationClickListener and TranslateInputHandler. The TranslationState doc comment should stop mentioning LessonState. I still need to search for any remaining LessonState references before the subclass can go. The message format must not change. A test should pin that text "hi" with TranslationState.text set to "X" gives "hi\n\nTranslated Text Nepali :-\n\nX".